When the SD-card download dialog is dismissed, playback should jump to the time range currently shown in the fragment. The fragment's time-range parsing helper is being renamed, and this click listener still uses the old name. The listener needs to keep building and seeking to the same position.

Right now the click handler dismisses `downloadDialog` on the fragment and reads the current time string through `getCurrentTime()`. It turns that string into an int array with the fragment's static time-range parser. It then calls `seekPlayback(timeRange[0], timeRange[1], false)`. The comment says this seek happens before queued handler messages are cleared and `pendingSeek` is reset, so a delayed seek cannot override it. None of that ordering should change. The only problem is that the parser on `ControlPlaybackSdFragment` is getting a new name, so this call site has to follow it.

I'd rather update the call than keep the old name as an alias. Two names for one parser invites drift. The renamed helper must still return a two-element array with start then end, in the same units. Malformed or empty time strings should behave as before. I still need to search for other callers of the old name. A test should check that dismissing the dialog seeks to the start and end parsed from the current time string, and that this seek is not overridden by a delayed one.